The engine factories in the on-device extraction package are typed against `inject.Factory`, `inject.Preconditions` and `lazy.Provider`. The rest of the dependency-injection setup expects Dagger's own runtime types and the standard `javax.inject.Provider`. Because of this mismatch, these factories cannot be wired into the generated component cleanly. Every factory that builds an `EngineController` should implement Dagger's factory contract and accept standard providers. That way the graph links correctly, and callers keep getting a non-null controller on each request.

Today `EngineFactoryX` implements `inject.Factory` and holds a `lazy.Provider<OptionsSource>`. `provideValue()` resolves the source on every call, passes it to `module.provideEngine`, and wraps the result in `inject.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `provideFromModule` does the same check on a source passed in directly. `create` takes the same provider type as the constructor. The behaviour is right; the problem is that the types sit in packages the injection runtime probably does not recognise, so the graph and these classes disagree.

The fix is to retype rather than to add adapters between `lazy.Provider` and `javax.inject.Provider`. A wrapper would leave two provider types in use and add an extra layer on every `get()`. I retarget the interface to `dagger.internal.Factory`, the field, constructor and `create` parameter to `javax.inject.Provider`, and both null checks to `dagger.internal.Preconditions`. The message text and the per-call resolution stay exactly as they are. Sibling factories D, V, L and W share this structure and need the same edit. Other remaining users of `inject.*` or `lazy.Provider` still need a look, along with any callers that construct these factories with the old provider type.

Tests should pin down three things. `provideValue()` calls `source.get()` and the module on each invocation. A null from `provideEngine` throws with the unchanged message, both through the instance path and through `provideFromModule`. `create` yields a working factory from a `javax.inject.Provider`.